The screens and their helper classes are typed against an opaque base activity class, f.r_2. Its toolbar calls read as bare q(...) and o().R(true), which makes the code hard to follow. All of it should use the standard AppCompat activity type and its named action-bar methods, so readers can see what each screen inherits and does.

In this delete-confirmation listener, the host field, the constructor parameter and the local copy in onClick are all declared as f.r_2. The listener mostly needs an activity reference that it later casts to a concrete screen such as HistoryActivity. Since the activities now extend AppCompatActivity directly, I type the field, the parameter and the local as AppCompatActivity and import it. Callers keep passing the same activity instances, so the casts inside the switch on kind keep working unchanged. I keep the general base type rather than narrowing to one screen, because the same listener serves several kinds through the kind switch.

This has to land together with AdLoadCallback, AdLifecycleCallback, NativeAdLoadedListener and every activity that drops r_2. Otherwise the constructor signatures won't match what the activities pass, so the build itself checks it. Any remaining reference to f.r_2 elsewhere still needs a search. A quick manual test is confirming a delete from History and from Favorites.